Scene and scene-set buttons in the room fragments take their icon from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so wrong or missing icons can show. Scene icons should be resolved from the actual drawable resource so they stay correct across builds.

Today the button for a SenceAdvance or a SenceSetAdvance calls setImageResources with the literal 2130838182 plus twice getSceneAssociateIconID(). That literal is a generated resource ID baked into source. Any change to the resource set can shift it, and then the buttons point at an unrelated drawable or at none. The fix is to base the offset on R.drawable.scence_00, which the build keeps current. The arithmetic stays as it is because the icons are meant to sit at even offsets from that base. I am not switching to a name-based lookup such as getIdentifier, because that would be a larger change and slower at runtime.

The same literal appears twice here and twice in RoomSubItemCommentFragment, so all four get the same replacement. It probably shows up in other files too; I'll search for it. One risk remains: the base-plus-offset scheme relies on the scence_* drawables getting consecutive IDs. That ordering depends on their names, so it still needs a check. A test should confirm that icon ID 0 resolves to scence_00 and that a small ID such as 3 resolves to the intended drawable.